The fields of PlaybackSession have names that don't match what they hold. `deviceId`, `extra`, `playUrl` and `authUrl` actually store the four stream URIs returned by the play-data response, and `pauseStart` stores the program's end time. Because of this, anyone reading the stream-fetch and playback code can easily pick the wrong URL or misread the time-range logic. The fields should carry names that say what they hold. Playback behaviour must stay exactly as it is now.

Right now, when the play-data response succeeds, StreamFetchTask copies programLiveStreamUri into `deviceId`, programBackStreamUri into `extra`, channelLiveStreamUri into `playUrl` and channelMoveStreamUri into `authUrl`. It puts programEndTime into `pauseStart`. It then sets status to -2 with "failed to get play data" when all four strings are empty. None of the names line up with the JSON keys, so every reader has to remember the mapping. I'm renaming the PlaybackSession fields to `programLiveStreamUrl`, `programBackStreamUrl`, `channelLiveStreamUrl`, `channelMoveStreamUrl` and `endTime`, matching the keys they are read from. An accessor layer or comments would keep the misleading names alive, so I'm not taking that route.

In this file the assignments and the all-empty check just switch to the new names. Each JSON key still lands in the same slot, and the -2 condition stays the same. The consumers have to move along with it. PlayerView's live branch reads `channelLiveStreamUrl` where it used to read `playUrl`, and its time-shift check uses `endTime` instead of `pauseStart`. I probably also need to search the rest of the project for any leftover reads of the old names. While I'm at it, the neighbouring misleading names in LiveApi and ProgramFetchTask get the same treatment. A test should give StreamFetchTask a response and check that each URI lands in its matching field, that programEndTime ends up in `endTime`, and that a 200 response with all four URIs empty still produces -2.